The group list screen has needless clutter. It copies each group's ID list into an array just to loop over it, and the account-count comparator stores both counts in temporary locals before comparing them. This is part of a small cleanup across activities. Behaviour must stay exactly the same, including sort order and the joined ID strings.

In GroupListActivity the loops that join a group's IdList into a comma-separated string call toArray(new String[0]) and then iterate over the array. Since IdList holds Strings and can be iterated (the toArray call on it already relies on that), I can loop over it directly. That drops the extra array allocation and gives the same order. I need to confirm that IdList is a typed collection of String, because a raw type would break the new loop. The empty "no group" entry still yields "", because the loop body never runs and the length check after it is untouched.

The Account comparator copies object1.Count and object2.Count into value1 and value2 and then uses a nested ternary. I'm inlining the fields into the same ternary instead of switching to Integer.compare, so the descending order and the tie case can't change. A test should check descending order by Count with equal counts returning 0, and that the joined ID string is the same for groups with several IDs and with none.